The company list adapter in the org manager stays subscribed to EventBus after its list leaves the screen. A closed screen can keep receiving events and stay in memory. The adapter should get events only while its list is on screen, and get them again if the list comes back.

The adapter subscribes to EventBus, but nothing ties that to the list's lifetime. It probably registers early, perhaps in the constructor, and never unregisters, so it leaks. It has no lifecycle of its own, but getView receives the parent ViewGroup. I'll use that hook: the first time getView sees a non-null parent, add a View.OnAttachStateChangeListener to it. On attach, it registers the adapter if isRegistered says it isn't. On detach, it unregisters. A boolean field stops the listener from being added again on every getView call. The other route would make each hosting Activity or Fragment unregister by hand, which spreads the fix across callers.

Edge cases: the parent is probably already attached by the first getView, so the attach callback won't fire for that first attach. The first subscription still depends on the existing registration, which I need to confirm. I also need to check how the EventBus version in use treats unregistering an object that was never registered. A test should show that no events reach the adapter after detach, and that they arrive again after re-attach.